Editing an existing expense does not work reliably. Changing its amount and pressing 保存费用 should store the new amount and close the editor so the detail shows the updated figure. When a save is refused, the editor should stay open and show why.

Today updateExpense looks up the expense in uiState.value.expenses, while the rest of the code and the tests read state.value. That lookup probably misses the record and falls into setError("找不到明确费用"), so the edit never reaches submitAction. Separately, the route request to nextRoute fires whenever a route is given, even when the save fails, which would drop the user out of the editor with the change lost. I will look the record up through state, and navigate only when the result is a SuccessResult. Because a refused save then keeps the user in the editor, ExpenseEditorBody needs a 校验未通过 panel that lists ui.issues, in the same way the application editor does.

The test creates an expense at 8.00 through vm.confirm, opens it, edits 费用金额 to 99, and saves. It then checks that the stored amountCents is 9900, that 编辑费用 is gone from the layout, and that ¥99.00 appears. The existing empty-field test should still show its message.